On the community feed, voting on video answers leaves the local vote state out of step with what the user sees. Cancelling a vote on a video lowers the count but leaves the answer marked as voted, and a successful vote on a video never marks it as voted. The next tap can then take the wrong path. The network callbacks also run off the main thread even though they touch the item's views. Video answers should keep their voted flag consistent through vote and cancel, failures included.

In the cancel path, for video answers, the count text is reset and the voteCount colour is set. Then cancelVoteVideo is sent, but answerEntity.getMe() is never set to not voted. The comment says so directly: on failure the count goes back up and the flag is set again, and the flag is not cleared first. So after a successful cancel the entity still reports voted. For the vote path, voteVideo's onSuccess only logs the vote_video action and never sets the flag, so a successful vote leaves the entity unvoted. Both requests subscribe on Schedulers.io() without observeOn, so BiResponse callbacks run on a background thread. The cancel onFailure restores the count, which probably touches the views.

I'll clear the voted flag right before the cancel request, matching the optimistic count change, and update the comment. The existing failure handler already sets it back to true. For voting, I'll set voted to true in onSuccess. I'll add observeOn(AndroidSchedulers.mainThread()) to both chains so the callbacks that touch views and the entity run on the UI thread. The vote-path onFailure still needs a look to confirm it reverts the optimistic UI correctly.

A test should check that after a successful cancel the entity is unvoted, and after a failed cancel it is voted with the count restored. It should also check that a successful vote leaves it voted, and that callbacks arrive on the main thread.